The park map screen loads its base-map image through a chain of single-letter Glide calls (m.c(...).a(...).j().d().b()...) whose meaning is unclear and which probably do not line up with the Glide API the project builds against. The other map screens and the picture adapters use the same style. The chains should use Glide's ordinary public API while keeping the same behaviour: load the image as a bitmap, show placeholder and error images, and lay it on the map as a ground overlay once it arrives.

In ParkMapActivity the park's base image at cadPicNameURL is requested as a bitmap, with R.mipmap.no_data_big as both placeholder and error image. On success the listener passes the bitmap to MapUtils.addGroundOverlay, stretched between southwest and northeast. On an exception it dismisses svProgressHUD and returns false. The request is then fired at MapUtils.defaultWidth by MapUtils.defaultHeight. The names carrying all this, m, f, e.b.m, j, d, b, a, f(w, h), are unclear single letters. NavigationRouteActivity already uses Glide.with, load, listener, RequestListener and Target in the same kind of chain, so this file is probably out of step with the library as the project compiles it.

I'll convert each call to its readable Glide equivalent without changing behaviour. m.c becomes Glide.with, a(url) becomes load, j() becomes asBitmap, d becomes placeholder, b becomes error, and a(listener) becomes listener. The final f(width, height) becomes into(width, height). The listener type f becomes RequestListener<String, Bitmap>, and e.b.m<Bitmap> in both callback signatures becomes Target<Bitmap>. The imports change to match. I won't build a new loading helper. A straight rename keeps the overlay logic and HUD handling exactly as they are, and it matches the neighbouring screens.

The letters can't be mapped mechanically. In the adapters, which have no asBitmap step, j(res) is the placeholder, d(res) the error, e() centerCrop and a(view) into. After asBitmap, d and b play those roles instead. So each chain has to be read in context. ProjectMapActivity, NavigationRouteActivity, ShowTimeAdapter, WonderfulActiveAdapter, ProjectAdapter and ShopParkAdapter need the same treatment, and any further callers still need a look. Checks should confirm that the overlay is added when the image arrives, that the HUD is dismissed on failure, that both callbacks still return false, and that the fixed size request is unchanged.